WeChat Pay order creation in IAPWxpay only fails early when a payment parameter is missing entirely. If the server returns an empty value, the payment request still goes out malformed. Empty parameters should fail with the same "创建订单失败" result (code 1010009).

Right now, before the WeChat Pay request is sent, the code checks appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign only against null. A server response can carry a field that exists but holds an empty string, which probably happens when the backend returns a blank value instead of leaving the field out. Such a value passes the check, and the request is sent with a blank parameter. The comment says that once the request is sent, no result code is reported from here. So the caller never learns about the failure through onPayResult.

I'll switch each null test to android.text.TextUtils.isEmpty. It treats null and "" the same, and the class is already on the platform, so it only needs an import. I'm not trimming whitespace. A value of only spaces is unlikely, and trimming would change the rule more than needed. A test should check that an empty string in any one of the seven fields leads to onPayResult(1010009, …) and nothing is sent, that null still does the same, and that a full set of values goes through as before.